When the example run submits a card that the payment form rejects, it goes on as if it had reached the 3-D Secure step and prints a misleading toolbar title. The run should notice that the card form is still showing after submission, print the refusal message the user sees, and stop there, so a rejected card reads clearly in the output.

Right now the run fills the card form with the card number, expiry and CVV taken from system properties, then submits it. Afterwards it only checks whether the activity is finishing. If the activity is still alive, it assumes a 3-D Secure page is up and prints `payment.toolbar.binding.toolbarTitle`. A refused card also leaves the activity alive, so that case gets reported as a 3-D Secure page.

To tell the two cases apart I'll look up whatever fragment sits in `R.id.frameLayout` through the support fragment manager. If the activity isn't finishing and that fragment is still a `CreditPaymentFragment`, the form was not accepted. In that case the refusal text is probably shown in a dialog, so I'll read `R.id.message` from `ShadowDialog.getLatestDialog()`, print it and return. Checking the fragment type is more reliable than guessing from the toolbar title. One edge case still needs a look: this assumes a dialog was actually shown and that it has a message view. Without one, the run would fail with a null pointer instead of printing anything. The check also has to come before the 3-D Secure branch. I'll need the imports for `TextView`, the fragment class, the paymentkit `R` and `ShadowDialog`.